The local broadcast receiver in BaseFragment stays registered until onDestroy. When a fragment's view is torn down but the fragment itself is not destroyed, for example on a back stack, the receiver keeps firing against a dead view. Its lifetime should end with the view.

Right now mPrReceiver is registered in onActivityCreated, and the only place that unregisters it is onDestroy, through unregisterLocalReceiver. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that window the receiver still gets broadcasts and whatever it does probably touches views that no longer exist. When the view comes back, onActivityCreated runs again and probably registers a second receiver on top of the first. So I'll override onDestroyView to unregister the receiver and set mPrReceiver to null.

I'm keeping the call in onDestroy as a fallback, and I'm updating its comment to say removal now happens in either place. Because onDestroyView nulls the field, the later onDestroy call gets null. I need to check that unregisterLocalReceiver accepts null without complaint. The null guard in onDestroyView covers fragments that never registered a receiver. A test should put a fragment on the back stack, confirm that broadcasts no longer reach it, and confirm that only one receiver is active after the view is recreated.